The transaction log keeps its own HTML escaping routine, separate from the one the page classes use. Two encoders can drift apart and render the same text differently. The log contents shown in a page should be encoded the same way as other page text, using one shared encoder.

Right now TransactionLog reads each log line and appends it with "<br>\n" after running it through a private escapeHtml. That helper chains String.replace calls for &, <, > and the double quote. BasicHTMLPage already has its own escapeHtml, documented as encoding plain text for element content and attribute values, but it is private. So two encoders exist, and whatever the page one covers beyond those four characters never reaches the log view. Its character-by-character loop probably handles more cases, which still needs a look.

I'd rather make the BasicHTMLPage method public and call it from TransactionLog than keep the local copy or move it into a new utility class. That also means importing BasicHTMLPage into the log class and deleting the private helper. The page version returns null for null input. Here readLine never yields null inside the loop, so that path doesn't come up. A test should feed a log line containing &, <, > and a quote and check that the output matches BasicHTMLPage.escapeHtml followed by the break.